The bulletin list misbehaves when the server sends imperfect data. An offer whose "photo-mini" value is the text "null" is treated as a real image and a download is attempted. A response without an "errorMessage" field fails to parse, so its offers are dropped. After any JSON parse failure the adapter stays marked busy, and no further pages are ever requested. Offers without a photo should be handled cleanly, missing optional fields should be tolerated, and a failed response should not freeze paging.

Today the image path is taken from "photo-mini" whenever the key exists, even when its value is the string "null". The emptiness test then uses image != "", which compares references rather than contents. A "null" value therefore reaches U.CM.loadBitmapFC and the download path. I will skip values that equal "null" and compare with equals(""). Parsing also calls jObject.get("errorMessage") inside the debug log. get throws JSONException when the key is missing, so a successful response that simply omits errorMessage ends up in the catch block and its offers are lost. Switching the log to opt keeps the logging and makes a missing key harmless.

The busy flag is the bigger problem. It is set before the first-page request and cleared only when a response adds offers. A JSONException is caught and printed, and busy stays true, so getView never asks for more. I clear busy in the catch. Clearing it in a finally block instead would also clear it after an empty page. The comments say an empty page must leave busy set to stop paging, so I keep that behaviour and reset the flag only on the exception path. I will update the two comments that describe when busy is cleared. One edge case: after a failure, busy goes false while pageId stays the same, so the next scroll probably retries that page. That seems acceptable, but how getView triggers the next request still needs a look.

Tests should cover four cases. A "photo-mini" value of "null" should show no image load. A status-1 response without errorMessage should still add its offers. Malformed JSON should leave busy false. An empty but valid page should still leave busy true.